A deep link such as dravivio://open?page=NAME should open its page. When the link starts the app, the page appears, but the start-up's later steps can replace it with the home page. When the app is already running, the link does nothing. The page should open and stay in both cases.

Today a link that starts the activity is probably handled on creation through handleDeepLink. afterConfigRequested runs later in start-up and shows the home page whenever getCurrentFragment() returns null. A fragment transaction that changeFragment starts but has not yet committed still reads as null, so the home page can replace the linked page. The comment I am adding relies on changeFragment setting page at once, even though it commits later. If that holds, checking page == null as well as getCurrentFragment() makes the guard see a page that is already chosen. That seems simpler than making changeFragment commit at once. The separate problem is that a link reaching the running activity arrives through onNewIntent, which nothing overrides now.

I will override onNewIntent. It calls setIntent, so getIntent reflects the newest link, and then launches handleDeepLink(intent.data) in lifecycleScope, the same way a link at start does. AppStarter.launch needs to accept an optional Intent. The test should start the app with the KeyDates link, wait through the start-up's later steps, and check that KeyDateListFragment and the KeyDates page remain. It should then deliver the About link with callActivityOnNewIntent and expect InfoPageFragment.